In the warning report list, once a page comes back empty the "no data" view stays on screen. It remains even after a refresh or a later page loads rows, so it covers or sits beside real entries. The no-data view should go away whenever data arrives.

Right now onResponse sets lin to VISIBLE in the branch where the data list is empty: it clears mList, pushes the empty list to the adapter and shows the no-data view. The non-empty branch appends to mList, calls setData and notifyDataSetChanged, and sets the click listener again. Nothing in that branch hides lin. So after one empty response, for example a pull-to-refresh that briefly returns nothing, the view stays visible for good. The comment above the VISIBLE call already says as much.

The simplest fix is to hide lin in the non-empty branch, right after the rows are appended. I prefer that to resetting the view at the start of every response, because lin should only change when we know whether rows exist. The existing comment then needs rewording to say a later non-empty load hides lin again. The same pattern probably exists in the other list screens and is worth fixing there too. A test should load an empty page, then a non-empty one, and check that lin is GONE and the rows are shown.